Several variables and parameters across the project have names that misstate what they hold. In the MQTT setup, the device ID read from shared preferences is called `subject`, and the same pattern shows up in other files. This makes the code misleading to read and maintain. Rename these to match their contents, with no change in behavior.

When the parsed result has more than four entries, the MQTT setup builds an `MQTTModel`, reads `SHARED_DEVICE_ID` from shared preferences into a local called `subject`, and passes it to `mqttManager.create` in both the "yes" and the other branch. Nothing about the value is a subject. It is the device ID, and `create` receives it in its `macAddress` parameter. Renaming the local to `deviceId` makes the call read correctly. The surrounding logic, including the `+= 3` slack on `mqtt_keeper_times_max`, stays untouched.

This is one pass of a wider naming cleanup. The same kind of rename goes into the BLE receive callback, `MQTTModel.serialize`, `decodeResult`, and `MQTTRecordManager.create`, whose old `willMsg` name really carries the CA file path. All of these are local or parameter renames, so call sites should compile as they are. A test only needs to confirm that the same values reach `create` and `init` as before.